Several click handlers close the bottom sheet by calling a one-letter method, `g(null)`, on the `bottomSheetLayout`. Nothing in the name says it closes the sheet, so readers have to guess, and the callers are inconsistent with the rest of the code that already says `dismissSheet()`. The sheet calls should read by what they do, and close behaviour must not change.

In this handler, the About, CustomerVerify and Webview branches each close the sheet through `bottomSheetLayout.bottomSheetLayout.g(null)`. The Webview branch sets `isFileChooserOpen` first and then asks for permissions. Other files call the same one-letter API: `j()` checks whether the sheet is open, `m(view, null)` opens it with a view, and `d(this)` adds a dismiss listener. Elsewhere the code already calls `dismissSheet()` with no argument, so a readable close method probably exists. I want every call site to use the readable names: `dismissSheet(null)`, `isSheetShowing`, `showWithSheetView` and `addOnSheetDismissedListener`.

I keep the `null` argument rather than switching to the no-argument overload. That keeps the call identical in meaning to the current `g(null)`. The renames touch many files, so I have to catch every `g`, `j`, `m` and `d` call on a `BottomSheetLayout`. I also check that the `BottomSheetLayout` class itself offers these names, or the build breaks. In this file the order of calls stays the same, including tracking after the dismiss in case 0. A test should confirm that tapping each of these actions still closes an open sheet, and that the Webview path still sets `isFileChooserOpen` before the permission request.